The RTF writer relies on several helper calls on Paragraph, Run and TableStyle whose names say nothing. These are the checks that skip the paragraph mark group, the check that a run has no previous sibling, and the check that a table style's conditional style formats a cell. Anyone reading or changing this output code has to guess what they mean. Each should carry a name that states its rule, with identical RTF output.

Today writeParagraphMark skips the paragraph mark group when paragraph.zzYFb() or zzYFa() is true. The only clue is a comment that just repeats the condition. isSameStyleAsPrevious bails out when run.zzh5() is true, before it looks at getPreviousSibling. The table-style branch builds its list of conditional style names by asking style.zzZ(cell, conditionalStyle). In each place the condition is right, but nothing tells the reader why. I am replacing these with descriptive methods: isEndOfNoteText and isEndOfCommentText, isFirstChild, and TableStyle.appliesTo. The comments now state the reasons, which are that the footnote or comment destination group closes the last paragraph and that a first run has no previous run.

The new names have to match the old behaviour exactly. Otherwise paragraph marks in notes and comments, or the conditional style names written for a cell, change without anyone noticing. appliesTo follows the TableStyleVisitor rules: the style options on the first row, the band sizes from the table properties, bands that skip first/last row and column cells, and heading rows that count as first rows. Other callers of the old names still need a look and an update. Tests should compare RTF output before and after for a document that has footnotes, comments, styled first runs and a banded table with a heading row.